The grade management department screen still relies on the old common utilities for its empty-title check and its fast-click guards. Other screens, such as settings, feedback, add-account and forgot-password, are moving to the support library's helpers. This screen should do the same, so the app has one shared way to test strings for emptiness and to debounce taps. Its behaviour must not change: the same title fallback, and rapid repeated taps still ignored.

Right now initView uses CollectionUtil.isEmpty on the title. When it returns false, the title goes into headTitle. Otherwise the fixed heading "班级管理" is used. Two handlers are guarded by ClickUtil.isFastClick. The first is clickInternal, which reopens this screen in mode 1 with the same title. The second is onDeptItemClick, which reads the Department at the tapped position from the presenter's list. Using a collection helper to test a string is an odd fit. The other activities in this migration are swapping these helpers for StringUtils and FastClickUtils from the support library, so this screen should follow that pattern.

The swap is mechanical. I replace the CollectionUtil import with StringUtils, call StringUtils.isEmpty on the title, and point both click guards at FastClickUtils.isFastClick. The ClickUtil import still appears in the import block. I should probably check whether anything else in this file still uses it, and remove it if nothing does. I keep the null-or-empty fallback comment, because it must still hold: a null title has to come back as empty and must not throw.

Edge cases need checking. I need to confirm that StringUtils.isEmpty handles null and "" the way the old check did. I also need to see whether it treats whitespace-only strings as empty, since that would change which heading shows. The debounce interval in FastClickUtils should be compared with the old one. A test should pin the heading for a null title, an empty title and a real title. It should also confirm that a second tap within the debounce window does not start a duplicate activity.